The audio screens (Audio528359, Audio528365, Audio528368, Audio528374) have no Robolectric coverage that runs them the way the app starts them: opened from the home page's link, bound to the shared audio cache service and starting services by component. The test host helpers cannot serve a bind to that cache service. They also fail on intents that carry no action. Tests need to exercise these screens end to end against the same cache instance the screens bind to.

Today the `Host` test helper tracks started services in `running`, and `AudioCacheTest` builds its own `AudioCacheService` inline, calling `onDestroy` on the old one. Nothing tells Robolectric's shadow application what to hand back when a screen calls `bindService` for `AudioCacheService`. So an `AudioScreen`, which implements `ServiceConnection` and binds to the cache, would never get connected in a test. I want one helper that ends any previous cache service, creates a new one, registers it in `running`, and registers its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under the cache's `ComponentName`. Then the instance a test inspects is the same one the screen talks to. `AudioCacheTest` switches to this helper so the lifecycle logic lives in one place.

Separately, `actions` assumes every intent has an action. Probably some intents from the screens are explicit intents set by component with no action. Those would throw a NullPointerException today. I'll fall back to the component's class name and keep the same last-dot suffix. A test should check that a screen opened from the home page binds to the very cache the test created, and that its started intents list correctly even without actions.